Two provider problems need covering. With a Jellyfin library, starring a song or ticking and unticking it in a playlist from the song sheet is not supported by the server client. The user should see the "not implemented" message as a toast. The playlist checkbox should return to its real state instead of pretending the edit was saved. For Subsonic, auth tokens built from several threads at the same time must each still equal md5(password + salt). Otherwise parallel requests can fail with wrong credentials. Both behaviours need tests so they stay fixed.

The provider tests already drive a fake Subsonic server through its client. They check that a legacy client gets NOT_FOUND for a missing album and that a client with the wrong password gets INVALID_CREDENTIALS. What they never check is the token scheme under concurrency. The client builds query params for each request: a salt "s" and a token "t" that should be md5 of the password plus that salt. Requests run off the main thread, so several can build params at once. If the salt or digest state is shared and not guarded, which is probably where any trouble would come from, a token can end up made from another request's salt. The server then rejects it, and that failure shows up only now and then.

To pin this down I run eight coroutines on Dispatchers.Default, each building params 500 times from the same auth object, and collect every result as a name-to-value map. The element type of the params list has an unclear name, with fields n and o that are probably the name and value, so I cast to it only to read those two fields. I compute the expected digest in the test with MessageDigest and hex formatting. I assert that the list of maps whose "t" does not match md5("secret" + "s") is empty, not just a boolean. On failure that shows the bad pairs. This needs async and awaitAll, and it runs inside the existing test body, which must already be in a coroutine scope.

For Jellyfin, the edits a song sheet offers (favorite, add or remove from playlists) are not supported by the client. The user should get the provider_error_not_implemented string as a toast, not silence. The new test opens the library on the Jellyfin fake, opens "Night Lines", waits for two rows, long-presses the first and waits until the favorite entry is shown. It clicks favorite and waits for the latest toast to equal the message, reading it through ShadowToast.

The playlist case is subtler. Clicking a checkbox flips it locally before any server call. If the call fails, the box must flip back, or the dialog lies about the playlist. The song is already in "Evening Mix" on the fake server, so I first wait for that box to be checked, which shows membership was loaded. Then I click it, wait for the toast and assert it is still checked. I reset ShadowToast between the two parts so the favorite toast cannot satisfy the second wait.

The checkbox lookup used to be a local function inside the Subsonic sheet test, bound to a dialog captured once. I move it to a private helper that reads ShadowDialog.getLatestDialog() on every call, so both tests share it. For the Subsonic test this only matters if a newer dialog opens while the test still reads boxes. It only reads boxes after opening the playlists dialog, so the latest dialog is that one.

Edge cases: the toast and the revert may land after the click returns, since the calls run off the main looper. So every check but the last goes through the existing await helper rather than a plain assert. The final isChecked assertion comes after the toast wait, by which point the revert should have happened. Other suites' polling limits are probably being loosened at the same time for slower runs, which fits these await-heavy tests.